The local payment-method mapper fails to compile. PaymentMethodModel now uses new names for the card brand display fields, and the Realm payment-method entity now names its user field differently. The mapper must match both so payment methods can again be read from and saved to local storage.

The mapper converts in both directions. Reading a LocalRealmPaymentMethod, it builds a PaymentMethodModel and fills cardTypeName and cardTypeIcon from cardType, passed through orEmpty(), toCreditCardName() and toCreditCardIcon(). Writing, it builds a LocalRealmPaymentMethod with userId taken from userUuidSupplier.get(). The remote mapper now fills cardBrandName and cardBrandIcon, so the model has probably been renamed to those fields. The entity's constructor parameter is probably userUuid now. I will rename the two model arguments and the entity argument and keep every computed value as it is. The user id still comes from the supplier when the row is saved, so it belongs to whoever is the current user at that moment.

I will not touch how the values are derived. The local mapper already calls orEmpty() before toCreditCardName(), which is what the remote mapper now does. Any other code that reads cardTypeName, cardTypeIcon or userId still needs a look. A round-trip test should check that the brand name and icon come out of cardType and that userUuid is the supplier's value.